The card UI helpers, and the suggestion chips and personal-context chips built the same way, pass callbacks around under project-specific types such as Callback2 and ClickAction. The names do not say how many arguments a callback takes, and they probably do not match the function types that the Compose-facing APIs (node constructors, drawCanvas, semantics, clickable, rememberSaveable) actually use. The casts on remembered values can therefore fail or fail to compile. These callbacks should use Kotlin's standard function types, with an arity that matches each use, so the code type-checks consistently and works at runtime.

Right now CardUiHelper types several callbacks through its own interfaces. In three layouts, NodeFactories.nodeConstructor is stored in a local typed as Callback2 just before startReusableNode. The remembered CircleBackgroundDraw is cast to ClickAction before it goes to ColorHelper.drawCanvas. The click handler is built as a DispatchTask, stored as a Callback2, then read back through a Callback2 cast before going to CardComposables.clickableCard. The remembered feedbackEventHandler is cast to ClickAction for SemanticsModifiers.semantics.

The root issue is that these types hide the real shapes. The node constructor and the click callback take no arguments. The draw block and the semantics block each probably receive a single receiver-style argument. Yet the "2" in Callback2 points nowhere useful, and ClickAction is used for drawing as well as semantics. The file already imports kotlin.jvm.functions.Function2, so the standard function interfaces are already in use here. The consistent fix is to use Function0 for the zero-argument cases (the factory, DispatchTask's callback and callback2) and Function1 for the single-argument ones (the drawCanvas argument and the semantics argument), and to import both.

I prefer this to adding adapter wrappers or widening the project interfaces. Wrappers would mean allocating extra objects inside composition and would complicate the remember caching. It would also leave the mismatch in place at every call site. Using the same types that the consuming APIs probably declare removes the bridge entirely.

The risky part is the remembered values. rememberedValue() returns Object, so the casts to Function0 and Function1 are checked only at runtime. I need to confirm that DispatchTask implements Function0, and that CircleBackgroundDraw and the class behind feedbackEventHandler implement Function1. If CircleBackgroundDraw or the class behind feedbackEventHandler instead implements one of the old interfaces, the first composition would throw a ClassCastException rather than fail to compile. The caching logic itself does not change. The callback is still rebuilt only when handleAction is true or it3 == it, and the bit-mask arithmetic passed to bitmapIcon and clickableCard stays exactly as it is.

The same swap has to happen elsewhere. SuggestionContent exposes Callback2 in the public signatures of SuggestionContainer and SuggestionRow. Those become Function0, so every caller must now pass a Function0. Its casts for Semantics.clearAndSet and Semantics.describe become Function1, and its node constructor local becomes Function0. PersonalContextChipsKt casts the rememberSaveable initializers and the clickable toggle to Function0, casts its semantics block to Function1, and types its constructor as Function0. SwitchLambda types its constructor local as Function0 and invokes its column content as a Function3 instead of ItemContentFunction. The declared types of NodeFactories.nodeConstructor, NodeFactories.constructor and ComposeNodeFactories.CONSTRUCTOR probably need a look too. The same goes for the parameter types of drawCanvas, semantics, clickableCard and rememberSaveable, so that the assignments here compile without further casts.

A test should compose the card variants and check that each layout node is created on insertion and reused on recomposition. It should check that tapping the card runs the DispatchTask callback. The remembered callback must keep the same instance across a recomposition where neither handleAction is true nor it3 == it. The semantics set by the feedback handler must be present on the card. It should also cover the round background drawn through drawCanvas, and a suggestion row and the personal-context chips receiving Function0 click handlers. None of these should throw a ClassCastException on the first pass.